PlanResourceTest uses a fully qualified java.util.Map.of(...) inline in an assertion, unlike the rest of the file, which relies on imports. The sibling MigrationResourceTest does the same with java.util.List.of(...). The assertions should read consistently and cleanly, with the same checks.

Right now the plan round-trip assertion in PlanResourceTest checks the mappings field with is(java.util.Map.of("x", "y")). The fully qualified name is the only inline package reference among those assertions; everything else, such as the Hamcrest matchers and the RestAssured types, comes in through imports. It works, but it is noise. The proper fix is to import java.util.Map and write Map.of. I could leave it alone, but consistency with the file's style is the whole point. I will put the import in its own block between the static imports and the io.quarkus ones.

The same pattern shows up in MigrationResourceTest, where results are checked against java.util.List.of(true). I will give that file the same treatment with an import of java.util.List. Nothing changes in behaviour, so no new test is needed. The existing tests should still compile and pass with the same assertions.